The address form has a message telling the user when the earliest delivery time has changed. Nothing checks that it stays hidden on a fresh form. If it ever shows by default, users get a false warning, and the existing address test would not notice.

The test anAddedAddressIsListedRenamedAndDeleted opens a new address form through newAddressForm, fills in the name fields and goes on through listing, renaming and deleting. It never looks at the view earliestDeliveryTimeChangedMessage. So a regression that shows that message on a form where nothing touched the delivery time would pass unnoticed. I want one guard: right after the form opens, before any typing, the message must not be shown. I check it with isShown rather than the visibility flag, because isShown also catches a hidden parent, and what I care about is that the user cannot see it.

I am not adding a separate test. The existing flow already builds the untouched form, so an assertion there costs nothing more. I need to import assertFalse next to the other JUnit asserts. A short comment should say the intent: nothing changed the delivery time, so no message tells of it. The case where the message should appear is probably better covered in its own test.